Several methods in the bridge class and in the image helper use local variable and parameter names that are cryptic or misleading: single letters like `u` and `b`, `nil` for an enumeration of network interfaces, a misspelled `nofity`, `m`-prefixed locals that look like fields, `halfHeight`/`halfWidth` for values that are ratios, and `options` for a JPEG quality. This makes the code hard to read and review. I want clear, accurate names throughout, with no change to behaviour, signatures or anything callers see.

Right now the code works, but the names fight the reader. In `fetchDeviceVolume`, `mMaxVolume` and `mCurrentVolume` are plain locals. The `m` prefix suggests instance fields, which these static methods don't have. In the MAC lookup, the interface enumeration is called `nil`, which reads like a null literal, and the builder is `res1`. The `u` name means three different things across the class: the string parameter of `getFile`, a final copy of the base64 image captured by a Runnable, and the downloaded image bytes in the WeChat share path. The push callback's parameter is misspelled `nofity`. The boolean result of `zipFile` is `b` in two places.

The image helper has the same problem, only more misleading. In the sample-size calculation, `halfHeight` and `halfWidth` hold `height / reqHeight` and `width / reqWidth` rounded. Those are ratios, not halves. In the compression loop, the JPEG quality is stored in an int named `options`, and the same file also uses a decode-options object, as the `options.outWidth` read shows. I'm renaming these to `heightRatio`, `widthRatio` and `quality`, and updating the inline comment that mentions the percentage so it matches.

I'm keeping this to pure renames with no restructuring. Some of these spots have rough edges worth looking at. The MAC builder appends `String.format("", b)`, which produces nothing, so the trailing-character deletion never runs and the result is probably always empty. The image callback's evaluated JS string also looks oddly terminated. Fixing either changes behaviour, so each needs its own look and its own change. Mixing them into a rename would make this hard to review.

Choosing the new names means checking what is already in scope. In `getFile`, the `URL` local is already called `url`, so the string parameter becomes `address`. In the WeChat share method, `url` is the page link passed to `shareWebToWeChat`, so the downloaded bytes become `imageBytes`. In the image picker, the captured copy becomes `encodedImage` and keeps its `final` modifier, because the anonymous Runnable reads it. The same applies to `imageBytes`. Renaming the parameter of the overridden `onCustomMessage` to `message` doesn't affect the override, because Java matches overrides by type, not parameter name. Renaming a parameter of the public static `getFile` also leaves callers and the signature unchanged. The two zip spots become `zipped`. One sits in the outer method with a try-with-resources block, the other inside the recursive loop. Each is its own scope, so using the same name in both can't collide.

Nothing else should need to change. Every rename is confined to a single method body or lambda-like inner class. The JS string literals and the argument order passed to `SocialSdk` stay exactly as they are. I still need to grep for leftover uses of each old name within its method. A missed one would either fail to compile or, worse, resolve to some other variable with the same name in an outer scope, which is worth checking in the Runnables.

For verification, the bar is "compiles, and nothing observable moves". A build confirms every reference was updated. On a device or emulator, I'd check a few paths. The volume percentage should be the same before and after for a fixed stream level. Zipping a log directory should still succeed or fail on the same inputs. The sample-size helper should return identical values for a few height/width/request combinations, including the case where neither dimension exceeds the request and the result stays 1. The compression loop should still stop at the same quality floor for an image larger than the size limit.